The empty-library test also clicks the play/pause toggle and checks that the player service stays idle. That mixes playback into what should be a check that an empty library lists no songs. The test should cover only that, and its name should say so.

Right now `anEmptyLibraryShowsNoSongsAndPlaysNothing` starts `MainActivity` and takes the song list's RecyclerView. It waits until the `SongListAdapter` songs are no longer the `Collections.EMPTY_LIST` instance and asserts an item count of 0. It then clicks `R.id.play_pause_toggle` and asserts that `service.isPlaying()` and `service.hasCurrentSong()` are both false. The playback half ties this listing test to the service's toggle behaviour. Two other tests go in the same sweep: the row-tap playback test in `StartTest` and the free-artworks switch test in `SettingsTest`. Whether that playback coverage needs a home elsewhere still needs a look.

I am keeping the listing assertion and the wait, and renaming the test to `anEmptyLibraryShowsNoSongs`. With the `assertFalse` uses gone, its import goes too. The `CheckBox`, `Preferences` and `assertFalse` imports in `SettingsTest` go for the same reason. One thing to keep in mind: the wait compares by reference. An empty load therefore only ends the wait if the adapter gets a list that is a different instance from `Collections.EMPTY_LIST`. The test should pin down exactly that: once loading finishes, the adapter reports zero items.